When a variety show has more than 25 episodes and I watch an issue past the 25th, the detail screen does not come back to that issue on reopening. Either the wrong issue is highlighted or it falls back to the first one. The detail screen should reopen at the issue actually watched, on whatever page it lies, so viewers can resume where they left off.

EpisodesFragment restores a local play record by picking detailInfo.episodes.get(info.episodeNum % 25). The 25 is hard-coded and ignores the page the adapter has loaded, so for a long list the index points at the wrong item or past the end. The try/catch then swallows the failure, and no selection is made. A second cause: when page data arrives, the fragment decrements data.pageNum in place. The same shared object delivered again gets decremented twice. CacheEntryFragment has the same in-place decrement, and its restore math reads detailInfo.pageNum. I'll keep the decremented page number in a local in both places, so the shared object is never mutated. Each restore will compute the index from the adapter's own page fields (pageSize and pageNumber in one, pageIndex and pageSize in the other). I'll also bound the index to the loaded episodes, falling back to the first episode when it is out of range, rather than relying on the catch.

The test should give a show 30 episodes, open it, scroll to position 27, and tap that issue. After waiting for playInfo to match, it finishes the activity. Then it reopens and asserts that viewModel.getEpisode() returns the same episodeId.